The room-booking statistics screen ignores which organisation the user was looking at on the room screen. Opening statistics starts without that organisation, so the first chart is not for the organisation the user just had on screen, and the spinner does not point at it either. The statistics screen should open on the same organisation: the first chart should be for it, and the organisation spinner should preselect it once the list arrives. This matches what the room report screen is meant to do, so moving between the room screens keeps the user's context.

Today `loadData` starts `SurePortalRequests.fetchOrgs` and the chart load together, and as the existing comment says, `loadChart` uses whatever `orgId` is held at that moment. Nothing in `loadData` sets `orgId` before that, so the first chart is probably built with an empty or default id, not the room screen's organisation. The fix is to read the organisation id from the launching intent, under the "ORGANIZATION_ID" key that the report activity also reads, at the top of `loadData` before either request starts. I prefer this to waiting for the organisation list and then loading the chart, because the existing flow already runs the two requests side by side and only needs the id to be there first. The spinner preselection should then work from that same `orgId` once the list is filled. I still need to check that the subscriber filling the spinner matches on `orgId`, and that the room screen really puts this extra.

If the extra is missing, `getStringExtra` returns null, so `orgId` holds null and the behaviour should match what happens now. If the id is not in the fetched list, the spinner has nothing to select and probably falls back to its first entry. The chart may then show an organisation the spinner does not display, so I need to look at that case.

The organisation list field is also renamed from `spinnerModels` to `organizationList`, matching the report activity. Every use in this file, and in any helper that reaches into the activity (probably `StatisticalOrganizationSubscriber`), has to follow the new name. The date pickers switch to `StartDateListener2` and `EndDateListener2` in `app.listener`, next to the other listeners. Both must accept this activity, as the old ones did. A test should check that launching with an organisation id loads the chart for it and preselects it in the spinner, and that launching without one still works.